The subscribe park-car detail screen uses unclear single-letter names, e() and f(), for its view callbacks, and uses message.a and ArtUtils.a(this). These calls no longer match the meaningful framework API that the other activities now use. The screen should use the proper names, so that it compiles and reads consistently with them.

In this activity the two empty view hooks are still called e() and f(). handleMessage switches on message.a, and createPresenter builds SubscribeParkCarDetailPresenter from ArtUtils.a(this). Those letters are unclear and say nothing about intent. The sibling activities (SubscribeDetailActivity, SubscribeListActivity, HireParkCarActivity, CreditListActivity) are being moved to the descriptive framework names: hideLoading, showLoading, message.what and ArtUtils.obtainAppComponentFromContext. If this file keeps the old letters, the @Override annotations will probably no longer match the interface methods, and the field and method references will not resolve.

The fix is a straight rename, with no change in behaviour. e() becomes hideLoading() and f() becomes showLoading(), keeping the same order as the sibling files. The message.a switch reads message.what, and the presenter is built with obtainAppComponentFromContext. Both loading bodies stay empty, and the switch stays empty. The remaining overrides in this file still need a check against the renamed interface. A test only needs to confirm that the activity compiles and creates its presenter.